The layout and widget classes report their size through accessors named getWidth2 and getHeight2. The "2" suffix carries no meaning. It reads as if there were a second, different measurement. It also sits awkwardly next to Bitmap's plain getWidth and getHeight, which the same screens call right alongside it. Every screen that positions children by their parent's size uses these names: the boss/melting scene, the guild data panel, the training page, the credits scene and others. Callers should be able to ask any panel, button or label for its width and height under the ordinary names, with layout behaving exactly as it does today.

In BossScene, every place that needs a container's size calls getWidth2 or getHeight2. The code builds infoTextBox from infoBg's half height. It centres itemPreview and switchPreview in equipmentArea and hangs equipButtonPanel off leftPanel's bottom edge. It sizes listPanel from rightPanel minus 10 and 8. It places selectAllButton and cancelAllButton 5 px either side of rightPanel's centre line. The touch test for listPanel and the drawing code for infoPanel and mainPanel read these accessors too, as do fillOutsideRect and the positions of heroEffect and fuseEffect. Where there is any arithmetic, it is the same: halve with >> 1 for a centre, or subtract a margin for an inset.

The problem is the naming, not the maths. Sizes are always asked for through the "2" names, while Bitmap reads its sizes through getWidth and getHeight. So equipButtonPanel is built from equipButtonBg.getWidth() and then its own children are placed with equipButtonPanel.getWidth2(). Anyone reading that has to wonder whether the two measure different things. As far as I can tell from the call sites, they do not. The "2" value is used as the widget's plain size everywhere, including as the w/h argument to TouchInput.isReleasedIn and GameUtils.fillOutsideRect.

I want to move callers onto getWidth and getHeight on the widget hierarchy. I do not want to add another alias and leave both in use. Keeping getWidth2 as a deprecated wrapper would leave two spellings for the same value, and the confusion would outlive the change. Before switching call sites, I need to check the shared base widget. It may already define a getWidth or getHeight that returns something else, such as a padded or unscaled size, or one that subclasses like ToastPanel or TextLabel override. If one does, a blind rename would quietly change layout. If not, the accessor itself should simply be renamed in place so it keeps returning the same field.

The call sites should be otherwise untouched. Every shift, margin and offset stays as is: the - 2 on buttonBaseY, the - 160 on topButton, the - 10 and - 4 on the infoTextBox insets, and the - 20 on the tips labels. BossScene's equipButtonPanel comment, about starting at the left panel's bottom edge, stays true because the value passed is still the panel's height. The same holds for the worked example in TrainingPage's listPanel comment, where a 350x320 mainPanel gives (175,160) and 342x312.

This has to land across the whole project at once, or the build breaks. Besides BossScene, the same substitution is needed in GuildData, TrainingPage, CreditsScene and whatever else calls the old names. Local calls with no receiver, like TrainingPage's getWidth2() - 2 for confirmButton and getHeight2() - 14 for bottomPanel, resolve through the inherited method and need the same care. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards. The compiler catches any straggler, but it will not catch a collision with an existing getWidth of different meaning, so that check comes first.

A test should pin down that layout is unchanged. For a container built with a known size, getWidth and getHeight return exactly the constructor's width and height. Derived positions should also keep their values, for example a child centred at getWidth() >> 1 and an inset panel at getWidth() - 8. A screen-level check on BossScene tab 0 and tab 1 would help as well. It should compare the screen rectangles of listPanel, infoPanel and the two select buttons, and the touch region used by isReleasedIn, against the values computed before the rename.